Several methods in the memory map analyzer use local variable names that are misspelled, unclear or misleading. Examples are a pointer named "dataPopinter", a hex result named "hexToBinaryString" inside a binary-to-hex conversion, a size stored in "unsendIndex", and buffers or maps called "memoryMapgB", "calu", "sbcc" and "value2". Readers of this parsing, checksum and pointer-wrapping logic get wrong hints about what each value holds. I want these locals renamed to say what they actually contain. Behaviour, return values, log messages and error codes must stay exactly as they are now.

The analyzer works through dense bit- and byte-level logic: the staged "calculate" bundles, bit-string replacement and hex conversion, ring-buffer pointer wrapping, a block check against seed bytes, and the size and parity checks on the index data. Several locals in these paths have names that work against the reader. In binaryStringToHex the accumulator is called hexToBinaryString, which names the opposite conversion. The latest-position method keeps its value in dataPopinter, a misspelling. The full-flag lookup builds bitalayoutKeyString. The index check keeps the unsend area size in unsendIndex, even though the key it reads ends in "unsend_size" and the value is added as a byte count. It also has addrocommonDataKeyString and memoryMapgB, whose meanings are unclear.

The need is readability only. None of these names reaches outside its method, so every rename stays inside a single method body. I pick each name from what the variable holds. The calculate-stage bundle becomes calculation, and its inner operand bundle becomes operandValueMap, next to rightValueMap. The bit string after replacement becomes newAreaBinaryStr. The wrapped pointer becomes latestPosition, which matches what the method returns. The cloned buffer used for parity and for copying the unsend bytes becomes parityData. In the block check, sbcc becomes seed and tmp becomes expected, since that value is compared with the block's last byte. unsendIndex becomes unsendAreaSize. The key string becomes commonDataAddressKeyString, in line with the existing commonDataAddressOffset.

I could go further and tidy the code around these names: the long if/else chain in binaryStringToHex, the needless new String(""), or the inconsistent bitlayoutString beside the renamed key. I am holding back on purpose. Changing any of that would mix logic changes into a rename and make the result harder to verify as behaviour-neutral. The chain in particular produces an empty string when it meets a non-binary group, and a rewrite could easily change that. So only identifiers change. Every expression, default value, key format string, log text and error code stays character for character.

The main risk in a rename is a clash in scope. Before applying the new names I still need to check that seed, expected, calculation, hexString, latestPosition, parityData and the others do not already exist as locals, parameters or fields in the same methods. A clash could shadow a field or fail to compile. I also have to catch every use of each old name. memoryMapgB, for example, appears in both parity loops and in the arraycopy of the unsend bytes. dataPopinter appears in the negative check, both wrapping loops, the increment and the return. A missed spot would either break the build or, where the same name exists elsewhere, quietly read the wrong value.

Nothing outside this file should need to change, because all of these are method locals and no public signature is touched.

Tests should confirm that results are unchanged, and the comments in the code give concrete cases. binaryStringToHex should still turn "00011010" into "1a" and give an empty string for non-binary input. The latest-position calculation should still turn a wrapped pointer of 4 into 5 and return 9 with ratio 2. A negative pointer with the full flag unset should still return -1. The index size check should still accept the 4 + 10 * 2 + 16 = 40 byte case and reject other lengths with error 9. A missing operand should still throw getRightValueException.